The shared suspend state machine used by the search-store helpers has fields whose names suggest standard coroutine fields: `kind`, `label` and `result`. In practice each holds something narrower, namely which helper owns the machine, the step number with a resume bit, and the value carried across a suspension. That misleads readers. The fields should get names that say what they hold, and the remove-all helper and every other user should read and write them under those names with no change in behaviour.

In the remove-all function, a passed-in continuation is reused only if it is a SearchSuspendStateMachine whose `kind` is 6. If its `label` has the high bit set, that bit is cleared by subtracting Integer.MIN_VALUE and the machine is resumed. Otherwise a new machine of kind 6 is built. The function then reads `result` and `label` to decide between a first entry and the label 1 resumption, and sets `label` to 1 before calling withSearchSession. The publish function does the same with kind 5. The names `label` and `result` look like the generic coroutine fields, but here `label` packs a resume bit together with a step number, and `kind` picks a branch. That is confusing.

I am renaming the fields on SearchSuspendStateMachine to `branch`, `resumeFlags` and `savedResult`. I am not adding accessors or splitting the flag bit into its own field, because the arithmetic on the high bit has to stay exactly as it is for resumption to work. A rename keeps every comparison intact: kind 6, the 0x80000000 mask, the subtraction, and setting step 1 before the call. The comments still say "label" in places. That is acceptable because they describe the step concept, but I may revise them.

Every reader and writer of these fields has to change together. That includes the publish helper and probably the class's own invokeSuspend, which sets the high bit. That last one still needs a look. A test should check that a machine of another branch is not reused, that a resume with the high bit set lands in the step 1 branch, and that a first call that suspends returns COROUTINE_SUSPENDED.